The member list shows a member's seat as "null-12" instead of "A-12". The seat letter never reaches the member model, even though the member document has one, because the model's property name has a stray capital L. Rows should show the letter and number together.

MemberModel declares a public field seatALphabet with getSeatALphabet and setSeatALphabet. Firestore's object mapping takes property names from the field and accessor names, so this property is seatALphabet. Member documents probably store the key as seatAlphabet, and that key does not match. The seat letter stays null. UserListActivity then builds the seat text from getSeatALphabet, a hyphen and getSeatNumber, and shows "null-12". I can't fix this at the display site, because the value never gets into the model. Keeping the odd name and adding a mapping annotation would work, but it would leave the typo in the public API.

I will rename the field, getter and setter to seatAlphabet so the mapped property is seatAlphabet. UserListActivity's call has to become getSeatAlphabet. Any other caller or writer of the old name, such as profile-saving code, still needs a look so it doesn't write seatALphabet back to the store. A Robolectric test should store a member with seatAlphabet "A" and seatNumber "12" and assert that the row's seat text reads "A-12".